The home screen wires up its four boom menus through names nobody can read: a builder type called `f_2`, a field `d`, and methods `b` and `a`. The click handlers implement an interface known only as `e.l.a.b.m`. Nobody can tell from the code what any of these calls do, and it is risky to change. The menus should be built through the boom menu library's own documented API, so the code says what it means. The behaviour must stay the same: the same two semester buttons per menu, the same colours, the same handlers and the same opening action.

Today the home screen builds four boom menus, `boomMenu0` through `boomMenu3`. Each one gets two buttons from `DialogBuilder.buildDialog`, one with the first semester label and one with the second, both with the year label. For each button the code sets the field `d` to a handler from `app.handlers` and calls `b` with `R.color.md_purple_600` or `md_purple_800`. It then passes the button to the menu through `a`. The handlers implement `e.l.a.b.m` with a single `a(int)` method. The four item click listeners open their menus with a bare `a()` call. The names are unclear, and `a` means two different things on the same menu object.

The boom menu library already has descriptive names for all of these. The builder is `BoomButtonBuilder` and the click callback is `OnBMClickListener.onBoomButtonClick(int)`. Colour is set with `normalColorRes`, buttons are attached with `addBuilder`, and the menu is opened with `boom()`. I want the home screen and handlers to use those names directly. The alternative is thin adapter classes over the current names, but that adds a layer and keeps the unreadable calls alive underneath. Renaming each call to its library equivalent keeps the structure line for line, so the behaviour is easy to compare.

I have to pick the right colour setter. The values passed are `R.color` resource ids, not ARGB ints, so they go to `normalColorRes` and not a plain colour setter. The other setter would compile and then paint the wrong colour. The order of `addBuilder` calls also matters: the first-semester button must stay at index 0 and the second-semester button at index 1. Each handler is tied to its own button rather than switching on the index, so the index parameter stays unused. I'll name it `index` for clarity. The callback is stored through the public `onBMClickListener` field, which matches the current field assignment, so no builder-style chaining is needed.

Other code has to change along with this. `DialogBuilder.buildDialog` must return `BoomButtonBuilder`, or some subtype that exposes the `onBMClickListener` field and `normalColorRes`. I need to check it. `ScheduleWebCallback`, `SecondScheduleWebCallback`, `SpecificationTableListener` and `SpecificationTableAltListener` each switch to `OnBMClickListener` and rename `a(int)` to `onBoomButtonClick(int index)`. `OpenNoteListenerP/Q` and `OpenPreviewListenerP/Q` are assigned the same way, so they need the same conversion. I still have to look at them. `HomeItemClickListener`, `ActionItemClickListener`, `MenuItemClickListener` and `ButtonItemClickListener` swap `boomMenuN.a()` for `boom()`.

Once the rename is done, the `e.l.a.b.f_2` import in the home screen is no longer used, so I replace it with the `BoomButtonBuilder` import. Every reference to the old names has to go in the same change, or the build breaks partway. The bodies of the handlers do not change. They still build the same intents with the same extras.

A test should check that each of the four menus holds exactly two builders, in semester-1-then-semester-2 order. It should check the colour resources `md_purple_600` and `md_purple_800`, and the expected handler class on each. It should check that `onBoomButtonClick` on a schedule or specification handler starts the expected activity with the username, matricule, level and year extras. Finally, it should check that each item click listener triggers `boom()` on its own menu and not on a neighbouring one.